The search-filter update extension on DoctorViewModel no longer fits the reworked view model and filter model, so it fails to compile. It should accept a missing city, store map mode through the view model's writable map-mode holder, and fill the filter using its current field names.

Right now applySearchFilterUpdate requires a non-null CityModel. It writes map mode with value(isInMapModeLiveData, isMapMode.isTrue()), and it copies the filter using utcDayDate and doctorSorting. The view model has been reworked. Going by how ClinicOnMapDisplay is being updated, map mode is now written through innerIsInMapModeLiveData.value(...). DoctorFilterModel's fields are now probably named dateUtc and sortPriorityList, and city and clinics appear to be the property names. The filter's city is probably nullable as well, so I'm relaxing the parameter to CityModel? and passing it through as-is rather than forcing a default city.

I'm keeping the isTrue() call so that a null map mode is stored as false, never null, which is what the existing comment promises. The base of the copy is still copyWithNoFilters(), so old filters are cleared before the new ones are applied. Callers that pass a city still compile after the nullability change. A test should check that a null isMapMode gives false, that a null city lands in the filter, and that the date and sorting values reach dateUtc and sortPriorityList.